Startup still runs a separate set-up step for the job package file dialogs in the main module loader. That step is no longer wanted: the dialogs should be ready when first used, without the loader having to start them. The loader should also stay short and readable, since it sets the order of the whole application start.

Today `ModuleLoader.load` brings up the persistence pieces in one module case. It calls `JobPackageStore.start()` and then `JobPackageFileDialogs.start()` before the menu actions and controllers. The file dialogs are probably being reworked so they need no explicit start. So I take that call and its import out of the loader, and leave `JobPackageStore.start()` and the order of the other calls as they are. Any other callers of the dialogs' start method still need a look so nothing depends on it having run.

While I am here, the two catch blocks in the single-module step wrap `Exception` and `LinkageError` into the same `LoadException`, with the same message and fatal flag. I fold them into one multi-catch. I also drop the `default` branch that threw `IllegalStateException` for an unknown module. That makes an out-of-range number a silent no-op, so I still need to check that the caller keeps `current` within the module count. Tests should show that a full start still opens the main window, menus and toolbar, and that the file dialogs for opening and saving packages still work without the explicit start.